The helper that tells whether the app is a debug build, and that holds the log tag for the usage-statistics debug lines, carries an unexplained "2" suffix in its class name. No sibling class justifies the suffix, so readers wonder whether a second variant exists or which one to use. Every caller, including the usage timing code, has to spell out this confusing name. We want the class to go by its plain name everywhere, with all callers updated in step. Nothing about debug detection, the log tag or the recorded usage times should change.

In this class the usage-time bookkeeping checks the debug helper in several places. When pending time is flushed, it uses DebugFlags2.isDebug() to decide whether to log the duration and its bucket, under the "all" name or else under the "app" name. The pause handler reads DebugFlags2.isDebug() once into the local debugEnable. It logs with DebugFlags2.TAG when a gap of more than 30000 ms since the last resume restarts the session, or when time keeps accumulating. The except-outer-ad branch repeats the same pattern, but calls isDebug() directly instead of using the cached local. Every one of these references is only about whether to write a log line and which tag to use.

The need is purely one of naming. The helper class is being renamed to drop the numeric suffix. After that, every reference to the old name stops compiling, and the calls here are among them. The other users move in the same step: the usage-frequency collector, the ad loader's test-device field, the rounded image view and the ad queue manager. The ad queue manager calls isEnabled() rather than isDebug(). I still need to confirm that the renamed class provides that method, since the rename alone won't supply it.

I could leave a thin class under the old name that extends the new one, so the static isDebug() and TAG still resolve through it. That would keep old call sites working, but it would keep exactly the confusing name we are trying to remove, and leave two names for one thing. The set of callers is small and known, so I'd rather update them all directly and have a single name.

I have to be careful that nothing else moves along with the identifier. The Chinese log messages, the pending-duration formatting, the preference keys such as SP_KEY_USAGE_TIME_DAYS_EXCEPT_OUTER_AD and the 30000 ms session threshold all stay exactly as they are. The difference between the cached debugEnable in the all-apps path and the direct calls in the except-outer-ad path also stays as it is. I am only changing the class name in each reference. One thing to check is how this file reaches the helper. The rounded image view imports it explicitly from com.pelmero.relaxed. If this class does too, the import line has to change as well; if it sits in the same package, no import is involved. The constant TAG keeps its value, so any log filtering on "UsageStats" keeps working.

For verification, the main check is that the whole project builds with no remaining references to the old name, whether in imports, in static calls or in isEnabled(). Beyond that, a test of this class should show that the behaviour is unchanged. Pausing within 30 seconds of a resume keeps accumulating the usage time. A longer gap resets the except-outer-ad counter and restores any flagged task. The stored preference totals grow by the same pending durations as before. In a debuggable build the same debug lines still appear under the same tag.